Several activities that call WeChat pay or share register a broadcast receiver for the WeChat app-refresh intent. Each spells out the action string by hand. That string can drift from the SDK or get mistyped. The filters should use the SDK's own action name so that re-registration with WeChat stays reliable.

In SendRedPacketAct, the WeChat setup registers a BroadcastReceiver. When it fires, it calls api!!.registerApp(appId). The IntentFilter for it is built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The same hand-written literal appears in ServiceOrderInfoAct, ChangeOrderInfoAct and ShopOrderInfoAct. The opensdk already publishes this action as ConstantsAPI.ACTION_REFRESH_WXAPP. A copied string has no compiler check, so a typo or an SDK rename would quietly stop the app from re-registering with WeChat.

I'll import ConstantsAPI and pass its constant to IntentFilter in every one of these activities, and I won't add a project-level constant of my own. The SDK is the source of truth for the action name. The receiver bodies stay as they are. Other files that register the same filter still need a search for the literal. In ShopOrderInfoAct I'm also tidying two small things while I'm there: sumprice goes to Decimal1 without toString(), and the log drops a redundant string template. That first tidy-up only compiles if sumprice is already a String, which I need to confirm. A reasonable test is to check that each registered filter matches ConstantsAPI.ACTION_REFRESH_WXAPP.